The member injectors for our fragments hand the session manager provider to a `DoubleCheck` method whose one-letter name, `b`, says nothing about what it does. Readers must guess why this field is treated differently from the others. Call sites and their comments should use a name that states the intent.

Today `injectMembers` in `ProfileSettingsFragment_MembersInjector` sets the base fields through `GFBaseFragment_MembersInjector`, then its own fields. For router, auto-refresh and text managers it passes `provider.get()`. For the session manager it passes `DoubleCheck.b(sessionManagerProvider)`, and the comment repeats that opaque name. The same pattern and similar comment wording sit in many sibling injectors, such as `BNPLClosureFragment`, `AccountCreateFragment` and `HubDashboardFragment`. A local fix would leave the codebase inconsistent.

I am renaming the call to `DoubleCheck.lazy` everywhere and updating the comments to match. I considered keeping `b` with a longer comment, or adding an alias, but two names for one operation is worse than one clear name. `DoubleCheck` itself must expose `lazy`. Any other injectors still calling `b` probably need the same edit, and that needs a check.

Behaviour must stay identical. Injection order stays the same, and the session manager still receives the wrapped provider rather than a `get()` result. A test should pin down that `injectMembers` does not call `get()` on `sessionManagerProvider`, and that the wrapper passed still satisfies the base field's declared type.